In the layout code of HStackLayout, layoutContainer names its local variables unclearly. The placement name looked up for each child is held in a variable called `thorn`, and its position in the list is held in `z`. A reader has to work out what each one means. Rename them to say what they hold, without changing any layout behaviour.

In layoutContainer, each child's placement string is found with components.indexOf(comp). If an index is found, the string comes from names.elementAt at that index. Otherwise it falls back to FILL. The string is then compared against FILL, TOP and BOTTOM to choose the bounds, and anything else centres the child vertically. The logic is fine. The trouble is the names: `thorn` says nothing about a placement name, and `z` is just a letter for an index. I'll rename them `placement` and `index`. This is purely local and touches the declaration, the lookup and the three equals comparisons.

The same pattern is probably repeated in StackLayout and FlexGridLayout. Those should get the same names so the three layouts read alike, and in FlexGridLayout the row-start variable `xx` can also get a clearer name. No setBounds arithmetic, comparison order or fallback changes. A test isn't really needed beyond confirming it still compiles. Any existing layout tests for TOP, BOTTOM, FILL and the centred default should still pass unchanged.